In single-choice quiz questions, tapping a new option after the previous one has already been cleared still reports the old option as deselected again. This sends a spurious or duplicate deselect event. Only an option that is actually still checked should be unchecked, redrawn and reported as deselected.

Right now, when an option is tapped in a single-choice question, the adapter reads `item.question.oldCheck`. If it is not -1 and differs from the tapped position, the adapter unconditionally sets `choices.get(oldCheck).isCheck` to false, calls `notifyItemChanged(oldCheck)` and notifies the listener of a deselection. `oldCheck` only records the last tapped option, not whether that option is still checked. If the user has already cleared it, for example by tapping it again, we still redraw it and fire a second deselect. Whatever the listener tracks, such as answers or scores, then gets a deselect for something that is no longer selected.

The smallest fix is to add `choices.get(oldCheck).isCheck` to the existing condition, so the whole unchecking branch is skipped when the option is already unchecked. I could instead reset `oldCheck` to -1 wherever an option gets unchecked. That spreads the state across more paths, though, while checking the real `isCheck` flag relies on the source of truth. Multi-choice handling and the -1 case stay as they are. A test should tap A, tap A again to clear it, then tap B, and assert that no deselect fires for A. Tapping A then B should still deselect A once.